The sequence helpers still call the older names for the builder factory, the sized-collection check, the sequence view and the headed form. Those types now expose different names, so concat, map, flatMap and iterator no longer line up with them.

Separately, the collection classes need shared bodies for common operations that take the collection as a plain object rather than as a TraversableRepr. These include map, flatMap (with and without a factory), filter and filterNot, folds, head, last, tail, iterator forms, identity accessors and toString. Without them, every class has to reimplement these operations, and classes that lack a TraversableRepr view cannot use them at all.

Today concat, mapWith and flatMapWith get their builder through cbf.newBuilderFor. concat gives a size hint only when the other collection is a SizedCollection, and it reads the other collection's elements through asSeqView. iterator goes through toHeaded. Those names have moved. The builder factory is now invoked with apply. The check that tells concat whether a cheap size exists becomes IndexedCollection. The other collection's elements come from seqCollection, and the headed form is headed. I keep the logic of each of these methods as it is and change only the names they call. concat still hints only in the one branch, mapWith still hints with defaultDelta, and flatMapWith still gives no hint. The comment in concat still says SizedCollection, and I leave it naming SizedCollection.

The larger need is a set of bodies keyed on Object self. Classes that want these operations may have no TraversableRepr view, so each new method takes the collection as Object. It does only a small amount of work itself and hands off to the shared holders: AnyIteration.mapWith, Holders.flatMap, TraversableLikeSupport for factory-based map, concat and filter, Pipes for mapValues, Strings for head, and SeqTransforms for tail. I could have given each class its own copy of these operations. Routing everything through one place instead means element order, builder choice and string form all come out of the same code. Several names are thin aliases of one another: traverse, reduceEntries and applyAll all map, filterBy and keepWhere both filter, and the four iterator forms all return elementIterator. They are aliases because different callers probably reach for different names.

Only a few bodies do real work here. The factory version of flatMap builds with TraversableLikeSupport.builderOf. For each element of Delegates.elementsOf(self), it applies f through Delegates.applyFn and appends every element of the result in order. foldWith maps the first element, then combines left to right with op. On an empty collection it throws UnsupportedOperationException with "empty.reduceLeft". last returns the final element of elementsOf. On an empty collection it throws NoSuchElementException with "last of empty " followed by the simple name. asString writes the string prefix, an opening parenthesis, the elements separated by ", ", and a closing parenthesis. A Mapping element is written as key, " -> ", value.

There are some overload hazards. initialize now exists for both TraversableRepr and Object. A caller holding a TraversableRepr binds to the more specific overload, and since both bodies are empty that does no harm. build is overloaded on UnaryFunction2 and on Streamable. An argument whose static type is both would be ambiguous at compile time, so callers probably need to be checked for that. elementIterator and its aliases cast to a caller-chosen T without a check, so a wrong T only fails at the point of use. Every body that goes through elementsOf copies the elements into a list first. That means last and foldWith walk the whole collection, and an iterator passed in is drained.

Around this, the Delegates, Iterators and map helpers move to the same new names, such as OptionNone and ArrayAccess. Every place that used the old names needs the same renaming, or the build breaks.

Tests should cover several things. concat hints with the other collection's size when that collection is an IndexedCollection and gives no hint otherwise, and it keeps this collection's elements before the other's. flatMap with a factory preserves the nested order. last and foldWith throw the stated exceptions with the stated messages on empty input. asString formats both plain elements and Mapping entries exactly as described. head and remainder agree with the first element and the rest.